Login helper requests can fail at the HTTP level, for example on a network error. When that happens, the caller's operation callback is never told. Two request paths in the helper have this problem. Callers need the failure and its message to reach them, or the UI hangs waiting.

Each anonymous DataCallback in LoginHelper handles success and then routes bad responses through a private onFail(String) that forwards to operateCallback.onFail. That helper is only an overload. DataCallback's own onFail(YGException) is never overridden, so a request failure stops at whatever the base callback does and never reaches operateCallback. The comment next to the first helper even says so. The second callback, the one that reports "操作失败" on a bad result, has the same gap.

The smallest fix is to override onFail(YGException) in both callbacks and hand e.getMessage() to the existing private onFail(String). That way every failure leaves through one place. I'm keeping the helper rather than calling operateCallback directly so the two paths stay uniform. I'll also rewrite the first comment so it no longer claims failures are dropped. One edge case is a null exception message, which would arrive at operateCallback as null. I still need to check whether callers can handle that. A test should simulate a request failure on each path and check that operateCallback.onFail receives the exception's message.